The stagger and shift helpers that pace how each shape in a composition reveals cannot be used as they stand. The stagger functions return a result type, described as the part [start, end] of the 0..1 layer time in which one shape animates, that is probably not declared anywhere. The shift functions have the same gap. Each helper's index cache is keyed by shape nodes, but it is looked up with the general composition node that callers pass in. The helpers should build and work for any composition node they are given, so that animations can be staggered and shifted.

Each helper, such as radialStagger, angularStagger, horizontalStagger, verticalStagger and the shapeIndex variants, is a factory that returns a closure of type (Composition, CompositionNode) -> Stagger. The closure keeps a mutable map from node to index. When it sees a node that is not in the map, it treats this as a different composition, clears the map and rebuilds it. The map is declared with ShapeNode keys, but the closure's node parameter is a CompositionNode. The signatures and simultaneous all refer to a Stagger type, yet nothing here declares it. The shift file has the same two problems with Shift and its maps.

The key type is the first thing I want to fix. The lookup value is the general node type, while the map is typed for the narrower one. Widening the map to CompositionNode keys lines the cache up with what the closure receives. Since ShapeNode is a subtype, code that fills the map from the composition's shapes should keep compiling unchanged. The code suggests two other fixes, and I reject both. One is to cast n to ShapeNode at the top of each closure. That throws on any group or other non-shape node handed in. The other is to narrow the lambda parameter to ShapeNode. That breaks the contract stated in the comment about a function reference that must fit where (Composition, CompositionNode) -> Stagger is expected, and it breaks simultaneous.

For the missing types, I declare Stagger here, next to the functions that produce it, as a data class with start and end. A data class gives value equality, which callers and tests can rely on. In the shift file, Shift becomes a data class with phase defaulting to 0.0 and reverse defaulting to false, so Shift() means no shift, as its doc says.

There is one edge case. A node that never appears among the indexed shapes, a group for example, is never inserted. Each call with it clears the map and rebuilds it, and the later lookup for that node then finds nothing. How each closure handles that missing index still needs a look. It may force a non-null value or fall back to a default. The keys still depend on how CompositionNode defines equality, probably identity, and that behaviour is unchanged.

Beyond these two files, I need to check the call sites that consume these closures and read start, end, phase and reverse. Whatever constructs Stagger or Shift elsewhere has to match the new constructors. A test should pin down several things:
- Stagger equality by value.
- A closure called twice with the same node returns the same Stagger.
- Passing a node from a second composition rebuilds the cache rather than reusing stale indexes.
- The reverse flag flips the ordering.
- Shift() equals Shift(0.0, false).